SelectionDialog no longer builds. The bottom-sheet callback type it relies on now lives in a shared package, and its callbacks are item click, item map click and delete item click, no longer selected, clicked and long-clicked. The dialog's content-view setup call is also named differently. The dialog should compile again and keep closing with the tapped item.

Right now SelectionDialog's itemListener implements RecyclerBottomSheetCallback through onSelected, onClicked and onLongClicked. The first two call returnSelection with the item, and the long click does nothing. onCreateDialog hands that listener to RecyclerBottomSheetAdapter and finishes by calling setUpContentView(binding.root). The callback interface is now imported from my.beeline.hub.ui.common.views.recycler_bottom_sheet, and its methods are onItemClick, onItemMapClick and onDeleteItemClick, each taking a non-null Any. The base dialog's setup method also probably became setupView. So the old overrides and the old call no longer match.

I'm mapping the new methods onto the old behaviour, not rethinking it. onItemClick and onDeleteItemClick both return the selection, like onClicked and onSelected did. onItemMapClick stays empty, the same way the long click was, and I'll update the comment to say so. The nullable Any? parameters become non-null. I still need to check that RecyclerBottomSheetAdapter resolves against the moved callback. A test should confirm that an item tap closes the dialog and returns that item, and that a map click leaves the dialog open.